Client request messages such as the strategy request can be parsed and read, but they cannot be built from scratch. There is no way to start an empty builder, and no way to set the exchange, contract and market ids, the strategy type, or to add orders. Code that wants to send a strategy request, and tests that round-trip what a client sends through the client envelope, have nothing to build it with. The strategy request, like the other client-side requests, should be fully constructible with fluent builder setters, in the same style the library already uses for messages that do support building.

Today StrategyRequest has only getters: exchangeId_, contractId_ and marketId_ strings, an int strategyType_ that getStrategyType maps through forNumber with UNRECOGNIZED as the fallback, and an orders_ list. The only entry point for a builder is newBuilder(prototype). StrategyRequestBuilder has nothing beyond its constructor, so no field can be written. This is the usual lite layout: the builder calls copyOnWrite() and then changes the private instance. That means the message must expose package-private mutators for the builder to call.

I'm adding final, package-private setters on the message, with public builder methods that delegate to them, and a no-argument newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(). The mutators stay non-public so a built message still can't be changed from outside the package. I'm not giving the builder direct field access, because that would break the copy-on-write model. The string setters call value.getClass() so a null fails fast, not later at serialization. The enum field gets two setters. setStrategyTypeValue stores a raw int, so unknown numbers survive and read back as UNRECOGNIZED. setStrategyType stores value.getNumber(). addOrders checks isModifiable() and takes a mutableCopy when needed, because the list may be the shared immutable default or one carried over from a copied instance.

The same gap exists in DepthKey, AccountSubscribeRequest, the order message and probably other client requests. They get the same treatment so the envelope tests can build every payload. A test should build a StrategyRequest with all three ids, a strategy type and at least two orders, wrap it in the client message, serialize it and parse it back. It should then check the payload case, each field, the order count and the order sequence, and that a raw enum value round-trips unchanged.